In MainActivity, the check that offers to open notification settings (so grab-order alerts aren't missed) uses a dialog variable named `dialog1` with a redundant explicit type. The name suggests a second dialog that doesn't exist. Tidy it up with no change in behavior.

When `NotificationUtil.getInstance().isNotifyEnabled(mActivity)` returns false, the code builds a `CancelOrSureDialog`. It sets the prompt text with a `sure()` callback that calls `openNotificationSettings(mActivity)`, then shows the dialog. The local is declared as `val dialog1: CancelOrSureDialog = CancelOrSureDialog(mActivity)`. The type annotation only repeats what the constructor already says. The "1" suffix hints at a sibling dialog in this block, and there is none. Nothing here is broken; it is only a naming and readability issue.

I'll rename the local to `dialog`, drop the annotation, and let Kotlin infer the type. The `setContent` and `show()` calls must use the new name. The message text, the listener and the condition stay exactly as they are. The name is scoped to this `if` block, so it should not clash with anything else in the method, though I'll confirm that nearby code doesn't already use `dialog`. Behavior stays the same, so no new test is needed. A quick manual check that the prompt still appears with notifications disabled is enough.